When a remote metadata fetch finishes for an item with bad HTML, the audio player's track info dialog always shows empty metadata, even when the fetch succeeds. Users should see the loaded stream details. An empty fallback should appear only when loading fails.

Right now, when isNewLastBadHtml is true, the code stores the item as pendingInfoItem and starts a RemoteMetadataTask with a plain Runnable. That Runnable calls showTrackInfo(finalItem, StreamMetadata.empty()) no matter what the task produced. A Runnable has no way to receive the result, so anything the task fetches is thrown away and the dialog comes up blank.

I'll pass the task its LoadCallback, which has separate success and failure methods. onMetadataLoaded gets the StreamMetadata and forwards it to showTrackInfo. onLoadFailed(html, code) keeps today's empty-metadata fallback, so failures behave as before. I still need to confirm that RemoteMetadataTask exposes that callback interface and calls exactly one of the two methods, and whether it calls them on the UI thread, since showTrackInfo probably touches views. A test should check two cases: a successful load shows the fetched fields, and a failure shows empty info.